The family-member record presenter makes its Rx and multipart calls through short names that do not match the public APIs of the reactive, lifecycle-binding and HTTP libraries. The code is hard to read, and it probably will not build against those libraries as published. I want the publish-event, image-compression and multi-image upload flows written with the libraries' ordinary method names, so they are readable and buildable. Their behaviour must stay exactly the same: the same threading, the same lifetime binding to the activity, and the same form fields and file parts. Sibling presenters need the same cleanup.

Right now the presenter chains calls like `.g(...)`, `.d(...)`, `Flowable.c(...)`, `.o(Schedulers.a())`, `.e(AndroidSchedulers.a())` and `.k(...)`. On the multipart side it uses `builder.a`, `builder.b`, `builder.f(MultipartBody.k)`, `RequestBody.c(MediaType.e(...))` and `builder.e().k()`. These names are unclear and do not correspond to the RxJava, RxLifecycle or OkHttp methods I know. What each call means is only recoverable from how it is used. The sibling presenters have the same pattern, and some of them are already partly on the proper names. In PubSimpleTopicPresenter, for example, `.map` and `.subscribe` appear next to `.e(...)`.

I mean to map each call back to its real counterpart and change nothing else. The mapping:
- `.g(...)` wrapping a transformer becomes `compose`.
- `.d(...)` taking an Observer becomes `subscribe`.
- `fb(ActivityEvent.DESTROY)` becomes `bindUntilEvent(ActivityEvent.DESTROY)`.
- `Flowable.c(images)` becomes `just`.
- `.o(Schedulers.a())` becomes `subscribeOn(Schedulers.io())`. The neighbouring comments say compression runs off the main thread.
- `.d(new Function...)` in the Flowable chain is a `map`.
- `.e(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- `.k(Consumer)` is `subscribe`.

I could add wrapper helpers or restructure the flows. That would mix a behaviour review into what should be a pure naming fix, so I won't.

The multipart builder needs the most care, because the two-argument and three-argument calls are different overloads. The calls with "id" and "signature" are plain form fields (`addFormDataPart(name, value)`). The per-file call is `addFormDataPart(name, filename, body)`, with the file's name in both slots. `MultipartBody.k` is `FORM`, and `builder.e().k()` is `build().parts()`. The comment about duplicate file names giving two parts under one field stays true, because the arguments are not touched.

Things I must not disturb:
- The argument order in `publishEvent`, which the comment insists on.
- The hard-coded "214" in both the signed map and the form field.
- The order of the two `compose` calls, lifecycle binding first and then schedulers.
- The fact that the signature covers only `maps`, not the image parts.

I also leave the compression Consumer calling `uploadImages(files)` on the main thread. The other presenters get the same renames. TopicCommentInputPresenter additionally moves from `isViewDetached()`/`showError` to `isInvalid()`/`onRequestFailed`, so its view contract probably needs a check too.

A test should pin down the upload request shape: a form-typed body with an "id" part of "214", a "signature" part, and one file part per file whose field name and filename both equal the file's name. It should also check that compression runs on an io scheduler while the upload callback runs on the main thread, using trampoline schedulers or RxJavaPlugins hooks. Finally, it should check that the publish and upload subscriptions end when the activity reaches DESTROY.